In the dropdown field content, the composition-local maps read from the composer before each box node is built are declared with an opaque type name, K0.j0_2. Neither the name nor the surrounding code says what the value is. That makes the layout-emission blocks harder to read and review. The same readability cleanup is being applied across the other UI content classes. These declarations should name the real Compose runtime type, so a reader sees at once that the value is the current CompositionLocalMap. Behaviour must stay exactly the same.

The class builds nested boxes in two places. Each one reads the composer's compound key hash into keyHash, reads composer.m() into a local map, and materializes the modifier with W0.a_2.c. It then calls c0() and applies those values to the new node. That means four local-map declarations: localMap, innerLocalMap, localMap2 and innerLocalMap2. All four are typed K0.j0_2. That name says nothing about the value, even though it is the composition-local map the node receives. The other content classes being cleaned up, such as the digit fields, icon and item row classes, have the same pattern, and they are switching to androidx.compose.runtime.CompositionLocalMap.

I'll change only the declared type of these four variables and leave every call and its order alone. The comment about reading before c0() and applying after it still holds. This class already writes other types fully qualified, such as W0.r_2 and v1.i, so I'll write androidx.compose.runtime.CompositionLocalMap fully qualified too rather than add an import. Two other classes use an import instead, but here the full name keeps the style consistent.

The one real risk is the types. This only compiles if composer.m() returns something assignable to CompositionLocalMap, and if the code that later applies localMap to the node accepts that type. I probably need to check that K0.j0_2 is the same as, or a subtype of, CompositionLocalMap for the node-setting call. No logic changes, so a test only needs to show that the class compiles and that the dropdown renders as before, including inset and alignment in both branches.